When the receipt is rendered to a bitmap, the layout call passes its left edge through a local named `viewRight`. Both that local and `viewTop` just hold 0, and the wrong name misleads anyone reading the code. The origin should be stated directly so the off-screen layout is plain.

The receipt view is measured at an exact width of `receiptWidth` with unspecified height, then laid out off screen before being drawn onto a bitmap of the measured size. The layout call takes left, top, right and bottom, but its first argument is a local called `viewRight`, so a name meaning "right" is passed as the left edge. `viewTop` is also 0. Rendering is correct because both are 0, but the name points the wrong way, and someone tidying it up could end up passing a real right coordinate as the left.

Renaming the local to `viewLeft` would fix the wording but keep two single-use constants that carry nothing. The comment above the call already explains that the view sits at the origin because it is never attached, so passing 0 and 0 inline states that directly. Nothing else uses these locals. The bitmap size and drawing stay the same, so a rendering test that checks the bitmap matches the measured dimensions should pass unchanged.